MeetingsAlarmReceiverTest and FavoriteAlarmTest each hold an identical private proxy helper that builds a stub interface returning a fixed value for one named method. Keeping the code in two places invites drift. There should be one definition that both tests use, and the meetings alarm test's behaviour and assertions should stay the same.

Right now MeetingsAlarmReceiverTest has its own private static generic proxy(Class<T>, String, Object). It calls Proxy.newProxyInstance with its own class loader, and the handler returns value when the invoked method's name matches and null for every other method. FavoriteAlarmTest has the same body, differing only in which class loader it passes. Both are test classes loaded by the same test classpath, so which loader is used probably makes no difference. I am keeping the helper in FavoriteAlarmTest because it already lives there, which is less churn than creating a new utility class for a single method.

I make FavoriteAlarmTest.proxy public and static-import it into MeetingsAlarmReceiverTest. Then I delete the local copy and the java.lang.reflect.Proxy import, which has no other use there. Call sites keep the same name and signature, so none of them change. The tests' existing assertions, such as the single alarm triggered at start minus 600_000 ms with its action string, pin down that the shared helper behaves exactly as the old private one did. No new test is needed.